In StockDao, the private helper that builds the query for active sales-return stock rows is named sqlQuerySalesReturnDate, yet it returns data rows, not dates. The misleading name slows readers and invites misuse. It should be named for what it returns, with behaviour unchanged.

sqlQuerySalesReturnDate builds a SELECT over the tb_stock_data_sr table in the configured database. Its own comment says it returns only active sales-return rows and takes no parameters. Nothing in it involves a date, so "Date" is almost certainly a typo for "Data". The method that loads the sales-return tag list prepares and executes this query, and shows the "No Data" alert when there are no rows. I rename the helper to sqlQuerySalesReturnData and update that one caller.

Renaming is better than explaining the odd name in a comment, because the comment would still leave a misleading name at the call site. The method is private, so no other class can depend on it. I still need to check that nothing else in the file uses the old name. The SQL text and the alert stay the same. A compile is the main check, and an existing test that the sales-return list loads would confirm nothing changed.